Small code-hygiene cleanup: preConversionFile() in the CSV viewer activity copies `this` into a throwaway Context local just to pass it to UtilZip. Sibling files carry similar redundant temporaries and casts. Remove this noise so the code reads directly, without changing behaviour.

In preConversionFile(), when srcFile does not exist on disk, the code declares `Context context = this;` and then passes that local as the first argument to the UtilZip constructor, with `this` again as the last argument. The local adds nothing. The activity is already a Context, so passing `this` straight to the constructor is equivalent. I'll inline it and keep the rest of the flow as is: generateSingleFile on srcFile.getPath(), and the null check with its Log.e.

I could also factor the UtilZip creation into a helper, but that is out of scope for a behaviour-neutral tidy. The same kind of cleanup is happening alongside in sibling files: redundant casts, pointless aliases for fields, and an intermediate dialog variable. That keeps the style consistent. After the change the Context import may become unused, which needs a look. No new test is needed. The existing zip-fallback path should behave identically, and a quick check that it still extracts the file is enough.